Several list screens, including the campus show screen, attach their image-pausing scroll listener through classes with unclear short names instead of the image-loading library's own listener and shared loader. The helper that gathers drawables from a tapped item also has a vague name. I want these calls to use clear, readable names so the code is easier to follow and maintain, with the same behaviour on every screen.

Today this activity sets the list's scroll listener by building `com.b.a.b.f.c` from `d_2.a()` with the flags true and false. A comment elsewhere calls this a scroll listener from an image-loading library, given the library's shared instance. The same pattern repeats across the classmates, class, study, work, show, friend and image-grid screens. I will reference the library's `PauseOnScrollListener` and `ImageLoader.getInstance()` directly, and import them at the top, rather than keep the fully qualified unclear names. The two booleans probably mean pause-on-scroll and pause-on-fling. They differ between screens, true/false here and true/true in some others, so I copy each screen's pair exactly and do not make them uniform.

In the photo-viewer path, `ImageHelper.getDrawables` becomes `collectDrawables`. That method has to be renamed in ImageHelper, and any other callers still need a check. The build also has to resolve the library's real package. A test should confirm that scrolling still pauses image loading with each screen's flags unchanged. It should also confirm that the viewer still uses the tapped item's drawables as placeholders by index, and uses the loading icon for images past that count.